The registration save path and the module's stored-guid lookup hardcode the column names "guid" and "update_time_millis" as string literals. If the list data table's schema naming changes, these silently drift out of sync. The column names should come from the table definition itself.

When the fragment saves, it stamps the current time into mInputValues under "update_time_millis" and the guid under "guid". It then checks table.containsItem(guid) and updates by "guid" or inserts a new row, which keeps at most one row per guid. RegistrationModule reads the guid back by filtering with "guid" LIKE '%' and calling getAsString("guid"). All of these must match the actual column names in ListDataTable, and nothing enforces that except typing the same text each time. I'll refer to ListDataTable.COL_ITEM_GUID and ListDataTable.COL_UPDATE_TIME at each site, so the schema owner holds the names in one place.

This only works if those constants hold exactly "guid" and "update_time_millis". Otherwise existing saved rows stop matching, so I need to check their values. containsItem probably queries the guid column internally, and that also needs a look. Behaviour should not change. A test should save twice with the same guid and confirm there is one row with a refreshed update time, and that the module still returns that guid.